The agreement and privacy pages open in an in-app webview, and their HTML can come out garbled or cut short. Chinese text, "%" signs and "#" in the content are treated as URL syntax. The page should show the whole server HTML exactly as sent.

Today AgreementWebviewFragment.uiChange casts response.data to String and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats its data as a data URL. That means "%" sequences are read as percent-escapes and a "#" can end the content as a fragment. Non-ASCII characters such as Chinese are also at risk unless they are escaped first. I could escape the content by hand, or base64-encode it and pass "base64" as the encoding. A simpler route is loadDataWithBaseURL with a null base URL and a null history URL. That loads the string as HTML text in utf-8, so nothing in it gets URL-decoded. The cast and the null or non-String failure stay as they are.

The test in InfoSettingsJobsTest then has to change. It currently waits on the shadow's lastLoadData. It should wait on lastLoadDataWithBaseURL and assert that its data still carries the expected <title>. The header title check stays the same.